In the numeric fields of the results dialog, pressing Enter does not move focus to the next field, and Shift+Enter does not go back to the previous one. Enter should advance from min to max, and Shift+Enter should return to min, so users can move through the values from the keyboard.

Today keyPressed only moves focus when Shift is held. In that case it tries nextField first, returning if FlowGuard.counter is 0, and only then previousField. A plain Enter moves nothing. Shift+Enter goes forward, not back. There is a second cause: setPreviousField stores only previousField. So unless nextField is set somewhere else, which still needs a look, the forward link is probably null. I'll have setPreviousField also set the other field's nextField to this, so one call links the pair both ways. I'll also split the branch so that unshifted Enter goes to nextField and shifted Enter goes to previousField. The FlowGuard.counter early return stays on the forward path, as before.

The null checks must stay, because the first and last fields have no neighbour on one side. A test should open the stats dialog and focus min. It should check that Enter lands on max and that Shift+Enter on max returns to min, waiting for focus since focus changes arrive asynchronously.